In ReturnAllActivity, the bottom popup is positioned differently depending on Android version. Below API 24 it is anchored to the passed-in view instead of the activity window. It should appear at the bottom of the activity window the same way on every API level.

Right now the SDK_INT >= 24 branch calls showAtLocation on mActivity.getWindow().getDecorView() with Gravity.BOTTOM and 0, 0 offsets. The else branch calls showAtLocation on `view`, with the same gravity and offsets. showAtLocation uses its parent argument only for the window token. Still, anchoring to the triggering view rather than the window is the one thing that differs between the two paths, and the popup is meant to sit at the bottom of the activity. So I'll make the pre-24 path use the decor view too, and update the comment so it no longer says the two paths anchor differently.

The smallest change is to swap the parent argument in the else branch and leave the rest alone. That includes the unused getLocationOnScreen call and the version check itself, even though both branches now do the same thing. Merging them is optional cleanup. The background drawable, outside-touch setup and dismiss listener stay as they are. A manual check on a pre-24 device should confirm the popup shows at the bottom of the activity window and still closes when tapped outside.